The artisan service-case screen still calls the old skill-tag helper and the old UIGoto route class for the service-guarantee banner. The framework and UI library now expose these through different entry points: the skill-button utility and the message command dispatcher. The screen should use those so it keeps compiling and behaves the same as the rest of the app. The skill badge and the banner tap should look and act exactly as they do now.

Two places in this activity rely on helpers that are being moved. First, the click handler on serviceGuaranteeLayout calls UIGoto.gotoActivity with the activity plus the advert's cmd c and arg, both null-safe. Second, when info.spt is present, SkillTagUtils.setSkill fills in viewBind.artisanSkill. Neither is page logic. They are shared utilities, and the surrounding code is being moved onto SptButtonUtils and CmdDispatcher. Other screens are also being touched in the same sweep; for example, another activity is moving from viewBinding to viewBind. So the least risky move is a direct swap: same call shape, same arguments, only the owning class changes, plus the matching imports. I will not wrap these calls in a local helper, because that would just hide the library boundary.

The nullable handling of cmd stays as it is, so the dispatcher has to accept null c and arg the way UIGoto did. I still need to check that. The spt block is otherwise untouched: the title still ends with "施工案例", and type == 1 still hides bottomLayout. I also need to confirm that SptButtonUtils.setSkill takes the same view and spt types. For testing, the check is that the skill badge renders for an spt and that tapping the guarantee banner reaches the same destination. A missing or null cmd must not crash.